Series notifications sometimes show stale content. When an activity's reminder is rescheduled or its details change (activity type, coach name, and so on), the notification that fires still carries the old information from the first time an alarm was set for that activity. This is because a still-live alarm intent for the same activity is reused with its original data. Every place the scheduler sets an alarm should deliver the latest details passed in at scheduling time, so users see accurate reminders. Android 12+ still requires an explicit mutability setting, so the pending intents must stay immutable.

Every site in SeriesNotificaitonScheduler that builds an alarm calls PendingIntent.getBroadcast with the activityId as request code and only FLAG_IMMUTABLE. The comment at the first site says it outright: with no update flag, a live PendingIntent matching the same request code is handed back with its existing extras. So when I rebuild the intent with a new activity type or coach name and reschedule, the alarm fires with whatever extras were packed the first time. That explains the stale notifications.

The fix is to OR FLAG_UPDATE_CURRENT into the flags at each getBroadcast call. That keeps the same PendingIntent identity, so setAndAllowWhileIdle or set on AlarmManager still replaces the earlier alarm rather than stacking a new one. It also swaps in the new intent's extras. The other choice the flags suggest is FLAG_CANCEL_CURRENT. I'd rather not use it, because it invalidates the old token, and anything else holding it would break. FLAG_UPDATE_CURRENT is the narrower change. FLAG_IMMUTABLE has to stay, since Android 12+ demands a mutability flag. An immutable PendingIntent can still be updated by its creator through FLAG_UPDATE_CURRENT, so the two flags work together. I'll rewrite the comment at the first site to describe the new behaviour, and add the import.

The catch is to update all five call sites, not just one. Otherwise some scheduling paths would still deliver old extras. Any cancel paths elsewhere that look up the same intent probably still match, because extras don't count toward intent equality, but I should check that. A test should schedule an alarm for one activityId, then reschedule it with a different coach name or activity type. It should assert that the broadcast the receiver gets carries the new extras, and that only one alarm is pending for that request code.